The stack screen adapter doesn't build against the real RecyclerView. It extends an in-house adapter base with its own onCreateViewHolder argument order and keeps its listener private under a type that no longer fits. The floating header controller and the Java header click handler can't reach what they need from it. Stack items are now generic, and the object type names have changed. I want the adapter on the standard AndroidX adapter, exposing its header check and listener to those callers, with header rows, positions and play-all lookup behaving as they do now.

StackAdapter currently extends app.recycler.RecyclerAdapter and overrides onCreateViewHolder(viewType, parent), which is the reverse of AndroidX's onCreateViewHolder(parent, viewType). It keeps its listener as a private ActionListener set from screenDispatcher, and hasHeader() is private. The code around it now speaks plain AndroidX. HeaderOverlayController calls registerAdapterDataObserver and createViewHolder(recyclerView, HEADER_TYPE), and it reaches itemView and getChildAdapterPosition. HeaderClickListener, which is Java, reads adapter.listener and owner.listener directly as a StackActionListener. So the adapter has to be a real RecyclerView.Adapter, and its listener has to be visible from Java.

My plan is to alias the AndroidX Adapter and ViewHolder to the names the file already uses. That keeps the rest of the body untouched. The class then extends RecyclerAdapter<RecyclerViewHolder>, and onCreateViewHolder takes parent first. I could wrap the old base class in a shim instead, but then every caller would keep translating between the two APIs. HeaderOverlayController already expects the standard calls, so I'll go with AndroidX directly. The listener becomes a @JvmField val of type StackActionListener, so Java sees a field rather than a getter. ScreenDispatcher must implement that interface for the assignment to compile, which I still need to confirm. hasHeader() turns into an override of HeaderDataSource.hasHeader(). Its condition stays as it is: a header exists, its type isn't none, and hideHeader isn't true.

StackViewItem is generic now, so playAllItem and setItem take StackViewItem<*>. The bounds in playAllItem don't change. There must be at least one entry and a header with a non-null playAllItem, and that index must be strictly below items.size. Otherwise the result is null. Reading items[...]?.item depends on StackViewEntry exposing getItem(). I'm adding that accessor to the entry.

The ObjectType constants are renamed to album, track, artist, playlist and selectionItem. In getItemViewType I'm substituting them branch for branch. The result is album→ALBUMS, track→SECTION, artist→ARTISTS, playlist→TRACKS and selectionItem→PLAYLIST. The album and artist pairings look natural. I should check the other three against the layouts each holder inflates before I rely on them. A missing entry or an unknown type still yields -1, and onCreateViewHolder still throws on -1.

Other code needs attention too. HeaderOverlayController calls stackAdapter.header and bindHeader, and the header-type constant it passes to createViewHolder is 7. StackAdapter.onCreateViewHolder has to keep producing the header holder for that type, and that holder has to be a PlaylistHeaderHolder, because the controller casts to it. Anything else that overrides or calls the old two-argument onCreateViewHolder order also has to flip. And any Kotlin caller that relied on a listener getter will now read a field. HeaderClickListener still refers to StackAdapter.TAG, which is private in the companion, so that may need a look.

For tests, I want one that creates a holder through createViewHolder with each mapped view type and checks that the right holder class comes back. A view type of -1 should throw. hasHeader should be false when there's no header, when the type is none, or when hideHeader is true, and true otherwise. setItem should shift the notified position by two only when the header is shown, so index 3 notifies position 5. playAllItem should return null when the index equals items.size and return the item when it's one less.